String-to-int parsing is currently spread across several helper methods (`parseInt`, `toInt`, `parseCount`) on the number utilities. Callers pick between them inconsistently. I want one shared parsing entry point used everywhere, so null or malformed values are handled the same way throughout the app.

In `onPause`, `MomentLiveActivity` reuses `mResumeTime` to hold the elapsed time. It formats that value with `TimeUtils.millis2String` and `mSecondFormat`, then turns the resulting string into an int with `NumberUtils.parseInt` before logging and reporting it. Other call sites reach the same kind of conversion through `NumberUtils.toInt` or `NumberUtils.parseCount`. That leaves three names for what is meant to be one operation, and they may differ in how they treat null, empty or non-numeric input.

I'm routing every caller through a single `parseInt` on a dedicated parsing utility rather than keeping aliases on the old class. Keeping aliases would preserve the ambiguity. For this activity only the import and one call change.

The real risk is behavioural. Callers of `toInt` and `parseCount` must get the same default for null or garbage input as before. Two view holders hide labels unless the count is above zero, so a different fallback would surface as visible changes. Tests should pin down null, empty, non-numeric and negative input.

Remaining imports of the old class and comments that still say "NumberUtils" need a sweep.